The update binder for the watch database extends a coroutine helper and binds to a generic statement type, not Room's delete/update adapter. As a result, Room cannot use it for update queries on AuthenticatorForWatch, TPAGroup and TPASecrets. It should plug into Room's update path directly.

Today EntityStatementBinder extends CoroutinesRoom and overrides bind(SqlStatement, Object). It switches on kind: 0 for AuthenticatorForWatch, 1 for TPAGroup, anything else for TPASecrets. For the first kind, slots 1 to 12 set the columns and slot 13 repeats id for the WHERE clause. CoroutinesRoom is a coroutine helper, not an adapter, so Room's update machinery has nothing matching to call. The statement type also does not match what androidx.sqlite hands over. I am switching the base class to androidx.room.EntityDeleteOrUpdateAdapter and the parameter to androidx.sqlite.SQLiteStatement. That keeps one binder for all kinds in place of splitting it into three classes, which the kind field would otherwise suggest.

The bind bodies themselves should not need to change if SQLiteStatement has the same bind calls. That still needs a check, especially for how nulls and blobs are bound. The call sites that build this binder, and the DAO code that passes it to Room, probably need updating too. Any createQuery definition for these kinds should be checked so the bind order still matches. A test should update one row of each kind and confirm that the right row changes, with id bound to the WHERE slot.